Several click and animation listeners use variable names that mislead or break convention. In the favorites verse click handler, the View parameter is called viewTag. The TextView holding the book id is called bookId, so the parsed integer has to be called parsedBookId. Sibling listeners have similar oddities: uppercase locals, names like ver_Pos and setThis, and "title/subtitle" for what is really verse text. I want these renamed to say what they hold, with no change in behaviour, so the handlers are easier to read and maintain.

In VerseClickListener.onClick the argument is named viewTag, but it is just the tapped row View. The code finds the ver_num, ver_book, ver_chap and book_id TextViews from it. It strips the trailing ":" from the chapter text with removeLastChar and parses the chapter, the book id and the verse number. It then asks bibleDb.getChapterCount for the total and calls saveAndOpenVerse. The naming problem is that the TextView took the name bookId, which pushed the actual integer into parsedBookId.

I'll rename the parameter to view. The TextView becomes bookIdView, following the ...View suffix already used by verseNumberView, bookView and chapterView, and that frees bookId for the int. The other option would be to keep bookId on the view and rename the int. But then the one TextView without the suffix would stay inconsistent, and bookId is the natural name for the value passed to getChapterCount and saveAndOpenVerse. The comment about parsing from book_id rather than ver_book still holds, so it stays.

This is purely a rename, so the parsing order, the removeLastChar call and the arguments to saveAndOpenVerse all keep the same values. NumberFormatException is still possible on malformed text, as before. The same cleanup goes through the notes click handler, LinkMovementHandler, the item click listeners, ColorAnimationListener and FontSizeSeekListener, with the comments updated to match. A test only needs to confirm that tapping a favorite row still opens the same book, chapter and verse with the same chapter count.